The cluster service stub names its invocation-configuration parameter `ctx` in every synchronous and asynchronous overload. The name suggests an execution or security context rather than the `InvocationConfig` it actually holds, so readers and IDE hints mislead anyone calling or maintaining the stub. Related client classes are being cleaned up the same way. I want every stub method that takes an `InvocationConfig` to use a descriptive parameter name. Behaviour, signatures seen by callers, and what is passed to the remote call must stay exactly as they are.

Each operation on the cluster stub (create, createAll, get, getAll, delete, deleteBatch and deleteAll) comes in two forms. The synchronous one ends with an `InvocationConfig ctx` parameter. The asynchronous one takes an `AsyncCallback` and then the same `InvocationConfig ctx`. Every body builds a `StructValueBuilder` from the matching `ClusterDefinitions` input type, adds the fields, and passes `ctx` unchanged as the config argument to `invokeMethod` or `invokeMethodAsync`, with `cb` after it in the async case. Nothing in the stub reads or changes `ctx`. It is only forwarded.

The only problem is the name. `ctx` reads like a context object. With IDE parameter hints, or when someone scans the stub next to the framework's invoke calls, it hides the fact that the value is an invocation configuration. The neighbouring client code has the same kind of naming noise. The `VirtualHost` interface is moving from `ctx` to `config`, and the struct-type builders are renaming `fieldList` to `validators`. So this is one consistent pass over the client, not a one-off.

I'll rename the parameter to `invocationConfig` in all fourteen overloads and update each forwarding use to match. I prefer the full name over the shorter `config` used on the interface side. In the stub body the parameter sits next to `converter`, `builder` and `ifaceId`, and spelling out the type name makes it obvious which argument to the invoke call it is. Java parameter names are not part of a method's signature for overriding or for callers. So the interface declarations can keep their own names, callers keep compiling, and binary compatibility is untouched. I'm leaving the signatures, the builder calls and the argument order alone. In the async forms the callback stays last in the invoke call.

Before renaming I need to check three things. First, the anonymous classes passed inline to `invokeMethod`/`invokeMethodAsync` sit between the builder and the config argument, and I have to confirm none of them refers to `ctx`. If one did, it would need the new name too, or it would stop compiling. Second, `Stub` or the class itself might declare a field or local named `invocationConfig` that the new parameter would shadow. I should confirm it doesn't, because shadowing would compile silently and could change which value is used. Third, the Javadoc on these methods may carry `@param ctx` tags elsewhere in the file. Those would need updating so the docs don't point at a parameter that no longer exists.

I'm not touching anything else as part of this. The `Cluster` interface may still use `ctx`. Whether to align it, with `config` like `VirtualHost` or with the stub's name, is worth a look for consistency, but it doesn't affect correctness. Other generated stubs in the client probably share the `ctx` convention and could get the same treatment later. I'll leave them unless they are already part of this cleanup.

A test should pin down that the rename changes no behaviour. It should call each overload through the stub with a recognisable `InvocationConfig` and assert that the exact same instance reaches the underlying invoke call. In the async variants it should also check that the callback still arrives as the final argument. Existing stub tests should pass without modification. If they only compile and call through the interface, that alone confirms caller compatibility.